ErrorLogHandler no longer compiles against the current bridge and crash-reporting APIs. The web-view bridge now hands handlers a ResultCallback2. CrashReporter.recordExceptionWithData now expects string-valued data, but the handler passes raw argument maps. Error logs coming from the web page must still reach the crash reporter with their message, context and extra fields intact.

The handler builds a config map from the bridge arguments and sets the screen from contextError. It records a TrackableException from the MESSAGE_KEY value, then answers "Success". When the extras hold a value of the wrong type, the ClassCastException path records the raw extra map. Both calls pass maps whose values are arbitrary objects, and the crash reporter's data parameter now probably wants strings only. The same mismatch shows up in WebkitIssueTracker, which is being converted with mapValues and toString. For the callback type, the sibling handlers use an import alias of ResultCallback2 as ResultCallback, so I do the same here and leave the handler signatures as they are.

For config I use mapValues with toString. The extra map may not have string keys, so there I stringify keys and values alike through associate. toString on a null value gives "null" rather than failing, which is acceptable for diagnostics. The message cast stays as it is, because validation already requires a non-empty string. A test should check that recorded data is all strings, that nested values come out as their toString form, and that "Success" is still returned.